When sending an email from the object detail screen fails, for example because the user's own address is mistyped, the user is told nothing. The "sent" toast has already appeared and the screen has closed, and the error is only logged. The user should see a message saying the email was not sent.

Right now the send-confirmation handler calls sendEmail(), which returns at once. It then shows the email_sent_to_recipient toast and finishes, all before delivery. The actual send runs in the background. When it throws, the catch block only calls Log.e("SendMail", ...), so a failure never reaches the user. I keep the optimistic "sent" toast and the early finish, since waiting for delivery would block the dialog flow. In the catch I post a toast with R.string.email_not_sent through runOnUiThread, because the exception happens off the UI thread. I use getApplicationContext(), so the toast still shows after the activity has finished. I also update the comment above sendEmail() so it says a failure now shows a later toast.

I probably need to confirm that email_not_sent exists in the string resources. The test should build the activity with a mistyped sender such as "me@@mail.test", click the send menu item, and confirm the dialog. It should then idle the main looper in a bounded polling loop until the latest toast equals the failure text. I'll pull the intent building into a shared helper so the existing sendsTheMessageAndACopy test can reuse it.